The options screen refers to support-library members by short, unclear names: a pager adapter base class `B` and a fragment method `m`. These don't match the public API, so the activity won't build against the real library. The activity should use the library's real class and method names.

Right now the options activity imports `android.support.v4.app.B` and has its `SectionsPagerAdapter` extend it. In the code that builds each page's fragment, it puts a "section_number" (position + 1) into a Bundle and then calls `fragment.m(args)`. Neither `B` nor `m` is a name the support library exposes. The adapter's constructor takes a FragmentManager and hands out fragments by position, which is what a FragmentPagerAdapter does. Passing a Bundle to a fragment is what setArguments does. I'll switch the import and the superclass to `FragmentPagerAdapter` and the call to `setArguments`. Swapping names is enough; nothing needs rewriting. The comment that only positions 0 and 1 are valid stays true, because the logic doesn't change.

The same unclear names probably show up elsewhere. DisplayDataActivity needs the same treatment, including the transaction and context calls in its dialogs. Other activities likely need a look too. The real test is that the project compiles. After that, I'll check that swiping between the two option tabs still shows the right section.